Dialog fragments built on DialogViewModelFragment have no access to a shared navigation result store. A dialog such as account-merge cancel or two-factor cannot hand a result back to the screen that opened it. Each dialog fragment should receive that store through normal injection, the same way it gets navigation resolution and analytics today.

Right now the base dialog's members injector exposes static setters for the fields declared on DialogViewModelFragment, such as injectNavigationResolvableProvider, which assigns instance.navigationResolvableProvider. The account-merge dialog injectors already hold a Provider<NavigationResultBucket>, but the base class has nothing to receive it. I'm adding an @Inject lateinit var navigationResultBucket on the Kotlin base class. That means its injector needs a matching generic static setter that takes the instance and a NavigationResultBucket and assigns the field. I'll follow the existing pattern rather than writing a separate assignment in each subclass, because subclass injectors set base-class fields through DialogViewModelFragment_MembersInjector.

The import for com.melvara.android.navigation.NavigationResultBucket has to be added here. Each subclass injector's injectMembers probably also needs to call the new setter with navigationResultBucketProvider.get(), and that still needs checking. The two-factor injector currently implements the raw MembersInjector, which is worth a look. A test should verify that after injection a dialog's navigationResultBucket is the provided instance and not left uninitialized.